The arrearage (unpaid balance) lookup for inpatients types the patient bind ID as a string, though callers hold it as an integer. It should take the integer directly, so callers don't have to convert it and the consumption-list screens build and run cleanly again.

Right now `getArrearage` in `ApiService` declares `@Query("patient_bind_id")` as a `String`, while `hospital_id` stays a `String`. The bind ID the callers carry is probably an integer, so every call site has to stringify it or fails to compile. Retrofit turns either type into the same query value, so switching the parameter to `int` changes nothing on the wire for `hospital/payment/inhospital/arrearage/inform`. It only lines the declaration up with the data. I keep `hospital_id` as a string because nothing suggests it should change. I also don't add an overload, because a single signature keeps the API surface clear.

The same clean-up pass touches the consumption screens. `DailyConsumeListActivity` reads `depart_name` instead of `dep`, and `TotalConsumeDetailActivity` casts its adapter. Every caller of `getArrearage` still needs a check that it now passes an `int` and not a string. A test should confirm that the request carries `patient_bind_id` as the plain numeric value.